The cloud request sender does not build. Its private lazy properties and the private getter functions next to them clash on the same JVM method names, and the server-time resync on retry does not compile either. Both need fixing without changing how it behaves.

Right now `CloudRequestSender` holds `clientHolder` and `apiService` as private `by lazy` properties, and it also declares private functions `getClientHolder()` and `getApiService()`. A delegated property gets a real JVM getter, so each property and its function both compile to the same signature, and the compiler rejects the class. I could remove the functions or rename them in Kotlin, but other code calls `sender.getApiService()`, and probably more places than the retry path do. So I keep the Kotlin names and give the functions different JVM names with `@JvmName`. I also add a comment saying why, so nobody deletes the annotations later.

The retry branch calls `getApiService().getTokenProvider()`. That fails to resolve, probably because `tokenProvider` on `RecordRequestUtil` is a Kotlin property and has to be read with property syntax. I'll check how it is declared. The retry logic itself stays as it is: a 403 resyncs the clock from the `date` header and resends once with `needRetry` set to true, and a second failure goes to `onFail`. A test should cover the class compiling, a first 403 syncing the time and retrying, and a second 403 ending up in `onFail` with no further retry.